Several lookup helpers assign a DAO result to a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against redundant local variables. The helpers should return the lookup result directly, with the same behavior and error handling.

In FTPDeleteExecuter, getDocumentServerInfo and getToolDocumentServerInfo each call the DAO (findDocumentServerPoByPk and findToolDocumentServerPoByPk) with the upper-cased document type. They store the result in a local variable and return it on the next line. The variable is never read again and never checked for null, so it does nothing.

I am collapsing each helper to a single return of the DAO call. The try/catch stays as it is: a DBAccessException still prints its stack trace and is rethrown as a BizException with "DOCUMENT" and BIZReason.FIND_DB_ERROR. A null result still passes straight through to the caller.

The same pattern appears in the other executers and in TransferOrderDao, where the casts stay in the return expression. I am applying the same change there so the cleanup is consistent. A reasonable test is the existing lookup behavior: a found row is returned, a missing row gives null, and a DB failure gives the same BizException.